The login parsing in ServerManager calls `.toLong()` on values that `getLong` already returns as Long, for the user id and the coin count. These redundant conversions clutter the code and trigger lint warnings. Remove them without changing any parsed values or behaviour.

In the login response handling, ServerManager reads `user_id` with `user.getLong("user_id")` and then calls `.toLong()` on the result. It does the same for the coin count from `coinsObj.getLong("count")`. The JSON getter already returns a Long, so the extra call converts a Long to a Long and does nothing. Removing it leaves the assigned values for `userId` and `coins` exactly the same, along with any missing-key behaviour, since that comes from `getLong` itself. The neighbouring fields (`userName`, `token`, `firstLogin`) are already read directly and need no change.

This belongs with the related lint cleanup in the locale builders. There, a raw API level `24` is replaced with `Build.VERSION_CODES.N`, with the same meaning. No test should need to change. Any existing login-parsing test should still show that `userId` and the coin count come through as Longs with the values the server sent.